Image scaling in RewardAdDialog and the other dialogs and screens refers to `com.badlogic.gdx.utils.ac`, an unclear name that hides what it means. Code that sets an image's scaling should use the readable `Scaling` name (`fit`, `fill`), so the UI code is understandable and consistent across files.

Right now RewardAdDialog imports `com.badlogic.gdx.utils.ac`. It then calls `diamondIcon.a(com.badlogic.gdx.utils.ac.fit)` with the fully qualified name, even though the import is already there. The values `fit` and `fill` show that `ac` is the scaling enum, but the name gives a reader no clue. The type is probably being exposed as `Scaling` in `com.badlogic.gdx.utils`. So I swap the import and refer to `com.badlogic.gdx.utils.Scaling.fit`. I keep the qualified form so this file changes as little as possible, though the short name would also work. The `Image.a(...)` method name itself stays as it is. Renaming it is separate work.

The same change has to go through every user of the old name: RateDialog, DiamondBar, InfoDialog, HomeScreen (which uses `fill`), GameLayer, and any other file still importing `ac`. That is needed because removing or renaming the old type breaks compilation anywhere it is still referenced. There is no change in behaviour, so the real check is a clean build. A quick look should confirm the diamond icon still renders at 30×30 with fit scaling.